On the trip manager screen, the line, start and end fields accept emoji, even though emoji blocking is set on them. Only the 20-character length limit actually applies. These fields should reject emoji and also keep their length limit, so that bad characters don't reach the trip data that gets saved or sent.

In initV, etTripLine, etTripStart and etTripEnd first get FormatUtils.emojiFilters. A few lines later each one gets setFilters again with a single LengthFilter(20). setFilters replaces the whole filter array, so the second call throws away the emoji filter and only the length cap stays. The existing comment already says so. The fix is to give each field one array that holds both filters. I take FormatUtils.emojiFilters[0] and put it next to the LengthFilter(20). This probably assumes the emoji filter is the first entry of that array, which I still need to check. Simply swapping the order of the calls would not help, because then the length limit would be lost instead.

etTripNumber and etTripGroup never had emoji filtering here, and I leave them with their current length filters. The same overwrite mistake exists in TripGroupAct on etTripGroup, so I fix it the same way there. A test should type emoji into line, start and end and see it rejected. It should also type more than 20 characters and see the text cut off at 20, which shows both filters work together.